When a list shortcut (or the widget's "View more") opens the home screen on one list, the user switches to the other list in the bar, taps a push that opens a maintenance, and presses Back. The maintenance tab comes back and the list the user was on is lost. Back should return to the list and bar tab the user left.

Case 2 builds the home screen on its maintenance tab. It gets a MainViewModel from hiltViewModel and sets model.selectedTab = 1 inside a plain remember. A remember block runs again whenever its composition is rebuilt. My guess is that this happens when the back stack entry comes back into composition after a screen opened on top is popped. So the tab is forced to maintenance a second time and overrides the tab the user picked. I want the forcing to happen once per back stack entry. I move it into rememberSaveable, which keeps state across that rebuild. The block returns true because a saveable value is needed, and Unit is probably not one. I also update the comment to explain the intent.

The instrumented launch-intent test checks this. It starts from a list shortcut and taps Incidents. It then sends a new OPEN_RECORD intent for a scheduled maintenance and waits for its details. After Back, it expects the incident list again with the Incidents tab selected.